The run held in a PreparedRun names its playback session identifier just "sessionId", the same name a PlaybackSnapshot uses for its own field, so code that compares the two is hard to read and easy to get wrong. That identifier is being renamed to say plainly that it is the playback session. The status predicate must keep matching a snapshot against the run's playback session exactly as it does today, for every case.

Today StatusLambda's d stores the value as input on a fresh instance made by l, then runs n on that copy. n takes playbackSnapshot.sessionId and this.source.run.sessionId, passes both to sa.l.b, and returns the answer boxed as a Boolean. The three caseIndex branches are identical. Once the run's field carries the clearer playback-session name, every read of source.run.sessionId here is stale. I will point all three branches at the renamed field and update the header comment so it names the right field. I could leave a sessionId alias on the run to spare the callers, but that keeps the ambiguity the rename is meant to remove. I could also fold the three identical branches into one, but that is a separate cleanup and would widen the change.

Behaviour must not move. A null snapshot still throws NullPointerException when sessionId is read, because there is no null check, and n still never returns COROUTINE_SUSPENDED. The same naming pass touches CredentialMatchLambda, where the narration phase enum becomes GuideNarrationPhase. Other readers of the run's old sessionId field probably exist, and I still need to look for them. A test should check that the predicate is true when the snapshot's sessionId equals the run's playback session id and false when it does not, for each caseIndex.